Logging across the app still goes through the old `WLog` helper and its terse `w`/`d`/`i`/`e` calls. The codebase has moved to a different debug logging utility. Every class, starting with the weibo detail screen, should log through that one utility so logging behaves consistently and the old helper can eventually be dropped.

In MicroBlogWeiboDetail, the time-line code builds `strTime` from `_msg.time_new` when it is non-zero. Otherwise it warns through `WLog.w(TAG, "getTimeLine:message.time_new == 0")`, and that is the only logging call here. The import of `com.tencent.WBlog.utils.WLog` exists just for that call. I'll switch the import to `DebugLog` and the call to `DebugLog.logWarn`, keeping the same tag and message. That keeps the warning level and what appears in the log unchanged. I'm not wrapping or aliasing `WLog`, because the goal is one logging entry point.

The same substitution goes through the other callers: `w` to `logWarn`, `d` to `logDebug`, `i` to `logInfo`, `e` to `logError`. That covers the activities, the widget manager, AbstractCache and WBlogMsg. Arguments and control flow stay as they are. Afterwards I still need to search for any leftover `WLog` references before removing it. There is no behaviour to unit-test beyond making sure the project compiles. Probably the only useful check is that the warning still appears when `time_new` is 0.